In BluetoothLink.connect(), the L2CAP connection is opened with a bare numeric access mode of 3, and a comment is the only thing explaining it. Readers have to know the javax.microedition.io mode values to check it. The open mode should read clearly as read-write, with no change in behavior.

Right now connect() gets the connection URL from serviceRecord and calls Connector.open(connectionURL, 3, true). The comment above the call explains that 3 means read and write with timeout exceptions enabled. The literal works, because Connector.READ_WRITE is defined as 3 in the Generic Connection Framework. But it is a magic number, and the comment can drift away from the code. The same API offers named constants, so I'll pass Connector.READ_WRITE. That is the same value, so nothing changes at runtime.

I'm not adding a local constant or helper, because the framework already names the mode. I'll keep the comment but cut it down, since the constant now says what the mode is. The comment is still useful for noting that the third argument turns on timeout exceptions. The cast to L2CAPConnection, the BluetoothConnection2 wrapping and the callback setup stay as they are. There is no new behavior to test. An existing connect test, if there is one, should keep passing unchanged.